The draw code in ColorTool's layered circle rendering is full of "- 0" terms in its x and y offsets, such as getX() + 5 - 0. They do nothing and make the inset arithmetic harder to read. They also invite a reader to wonder whether some offset is missing. Please tidy these calls so each position reads as a plain inset. Rendering must look exactly the same for active, inactive, bright and non-bright states.

The draw method stacks discs at insets of 5, 10, 12 and 15 from the actor's bounds. In the active state it draws the colour ring, then a white or black inner disc depending on bright. In the inactive state it draws a cream disc at inset 12. In every case the colour disc at inset 15 goes last. Each position is written as getX() + n - 0 and getY() + n - 0. Subtracting zero has no effect, so I can drop it and leave getX() + n. The width and height expressions, like getWidth() - 5 - 5, do carry meaning: they subtract the inset from both sides. I keep those as they are, so the size math still shows the symmetry.

This is a pure readability change, and the values passed to batch.draw stay identical. The setColor calls, the active and bright branching and the draw order all stay untouched. The existing comment about the inset-15 disc still holds. I only touch the calls with the redundant term. The code after the final colour disc starts with its own bright check, and I don't change any of it here. There is no behaviour to pin with a test. If rendering snapshots exist, they should match before and after without updating.